In the quotation order list, an order that has no buyer can show the name and phone of a different order's buyer as rows scroll and get reused. Rows without a buyer should show an empty name and phone, so the list never shows a buyer on an order that has none.

In Quatationorder_Adapter's bind code, price and date are set on every bind. ordername and phonee are set only when ordersItem.getBuyer() is non-null. The existing comment already says the row otherwise keeps whatever its recycled view last showed. Because RecyclerView reuses holders, a buyer-less order bound into a holder that last showed a buyer keeps that buyer's name and phone. The fix is an else branch that sets both fields to an empty string, which matches how the other fields are always overwritten. I also update the comment to say the fields are cleared.

Hiding the views with setVisibility is another option. But then I would have to restore visibility in the buyer branch, which makes it easy to reintroduce the same reuse bug. Clearing the text is enough. I leave the "" + concatenation alone, though it prints "null" for a null name or phone. A test should bind an order with a buyer, then rebind the same holder with a buyer-less order, and assert that both text views are empty.